The gallery fragment can crash when a network reply arrives just as the user leaves the screen. Its error and success callbacks check that the fragment is visible and then call requireActivity(). If the fragment detaches between those two steps, the call throws. A late reply should simply be dropped, with no crash, as the other list fragments that use this same pattern should do too.

In NewGalleryFragment, the onError and onNext callbacks run off the main thread. Each one checks isVisible() and then calls requireActivity().runOnUiThread(...) to reset swipe and lin_ps_load and to render the response. The visibility check and the activity lookup are separate reads, so a detach can fall between them. When that happens, requireActivity() throws instead of quietly skipping the update. The existing comment assumes the check alone protects the lookup, and the timing gap breaks that assumption.

My fix is to read getActivity() once into a local FragmentActivity and to require both isVisible() and a non-null activity before posting to it. This needs the FragmentActivity import. I keep the lambdas' bodies unchanged, and I rewrite the comment so it no longer credits isVisible() with guarding requireActivity. Catching the exception would hide real bugs, so I prefer a null check on a single snapshot of the activity. I'm applying the same pattern to ContactsFincasysFragment, MyFundHistoryFragment, BalanceSheetFragment and AllFundFragment. A test should deliver onNext and onError after the fragment is detached and confirm there is no crash and no view update. It should also confirm that a normal reply while visible still clears the refresh spinner.